In GalleryActivity, the scan-result callback names its parameter `tracks`, but what arrives is a list of ScanItem groups (folders). The same kind of misleading name appears in the sibling cleanup activities. Rename it so the code says what it handles. Behaviour must stay exactly the same.

The `onItemsLoaded` callback receives an `ArrayList<ScanItem>`. It clears the companion's folder list, copies these items into it, then loops over them, treating each one as a folder and branching on `getType()` against `ScanItem.IMAGE`. Calling that list `tracks` suggests media tracks, not scan groups. That makes the loop's `ScanItem folder` variable read oddly beside its source. I'll rename the parameter to `groups` and update every place it is used: the null check guarding `addAll`, the second null check, and the for-each. The local `folder` and the body of the loop stay as they are.

This is a naming cleanup only. Both null checks and the order of clear-then-add stay exactly as they are, so an empty or null result still leaves the folder list empty. I'm using the same `groups` name in the matching callbacks of the other cleanup activities so they read alike. No new test is needed. The existing behaviour, where a null result yields an empty folder list, should still hold.